The test Javadoc comments across the suite begin with labels such as "Job 4:", "Job 24:" or "Issue 10:". These labels point at a numbering that lives nowhere in the code, so a reader can't look them up and they mean nothing to anyone outside that list. They add noise and will drift as that list changes. Each comment should describe only the behaviour its test pins down, as a plain sentence. The wording after the label should stay as it is, and no test behaviour should change.

In the directive service tests, each test method carries a one-line Javadoc that starts with a numbered label and then says what the test proves. Examples are "Job 4: a scene (activity) is activated and Alexa is told it started" and "Job 25: a local app asks through the capability API and gets the answer on its Messenger". The same pattern runs through the other test classes' headers: volume, preferences, feedback, CEC discovery, IR learning, OTA channel overrides, ZTS and the patch job. One of them uses "Issue 10:" instead of "Job". The sentence after the colon is the useful part. The number ties the comment to an outside list that the code never references.

The fix is to drop the label prefix and keep the sentence. When the label is removed, the sentence starts a comment, so its first word needs a capital letter. "switch to cable" becomes "Switch to cable", and "a channel is tuned" becomes "A channel is tuned". I considered replacing the numbers with something more descriptive, such as a category tag, but the sentences already say what is tested, so a tag would only repeat them. I also considered turning each number into a link to wherever the list lives. That would keep the coupling to a numbering that has no source of truth in the code, so I prefer to cut it entirely.

Some comments need care. A few span more than one line, such as the "Jobs 3 to 6" header and the "Job 27" and "Job 35" headers. For those I change only the first line and leave the continuation lines untouched. "Jobs 3 to 6 through the binder API" becomes "Through the binder API", which still reads as a full sentence with its continuation. Apart from capitalising the first word, the wording after the label stays as it is, so the meaning of each description does not shift. Test method names, assertions and annotations are not touched.

Because the same prefix appears in many test classes, all of them need the same edit in one pass. Otherwise some files would keep the old labels. I should search the rest of the project, including non-test sources and docs, for any remaining "Job N:" or "Issue N:" prefixes. No new test is needed, because nothing executable changes. The check is simply that the suite still compiles and passes unchanged.